HomeFragment still sends all its home-screen requests through the old HttpUtils helper, while the rest of the app is moving to a single HTTP entry point, HttpClient, with BaseResultHandler as the shared result handler. Having two ways to issue requests splits the networking layer and blocks retiring the old helper. HomeFragment should send every request through HttpClient. Nothing on the home screen should change: income, "all look", doing, desk, folded rows, cash cow, recommendations, both ranking loads and the notice bar should load and handle errors exactly as they do today.

Right now every loader in HomeFragment calls HttpUtils.request with a request object and an anonymous BaseResultHandler. This covers loadIncome, loadAllLook, loadDoing, loadDesk, loadZhedie, loadCashCow, loadRecommend, loadBangFirst, loadNotice and loadBangSecond. The handlers override onFinish, onError and onSuccess to update the UI. The import of app.util.HttpUtils is the only reason this fragment depends on that class. Elsewhere the codebase is settling on HttpClient. AnswerTaskDetailActivity, for example, is being moved off ResultCallback onto BaseResultHandler alongside HttpClient.post. HomeFragment is one of the places still holding on to the older helper.

The need is consistency, not a bug in the home screen itself. Two request helpers mean two places where headers, error handling or threading could drift apart. They also mean the old one cannot be deleted. So I want HomeFragment to depend on HttpClient only. I plan to call HttpClient.request with the same request objects and the same handler instances. The surrounding logic stays as it is: the isLoggedIn guard in loadAllLook, the mPage, 3, type arguments to RMainTaskRequest, and the 0 and -1 arguments to RMainBangRequest.

I could leave HttpUtils in place as a thin class that delegates to HttpClient, and not touch this file at all. That is less churn today, but it keeps two names for one thing and postpones the cleanup indefinitely. Swapping the import and the ten call sites is mechanical and easy to review, so I prefer pointing the fragment straight at HttpClient. Before doing it I need to confirm that HttpClient exposes a request method taking the same request type and BaseResultHandler. Other code shown uses HttpClient.post, so I should check that request exists there. I should also check that it runs callbacks on the same thread and in the same order as HttpUtils.request. If it dispatches differently, onFinish calls such as finishLoading could fire at a different moment relative to onSuccess.

Edge cases are mostly about preserving callback semantics. loadIncome and loadNotice build their handler with getContext(), while the others use mActivity. I keep that as is, but getContext() can be null after detach, so HttpClient's handling of that case should be checked. The documented fallbacks depend on onError still being called on failure. Income shows "0" for both amounts on a failed or empty response. The notice bar hides on any failure. An empty response leaves the previous adapter data or rows in place. If HttpClient swallowed errors or only reported them through onFinish, those paths would break silently.

Beyond this file, other callers of HttpUtils probably still exist. I need to search for every remaining reference before the old helper can go, and decide whether it is removed in the same pass or later. The parallel changes, such as DAO accessor renames in the repositories and ResultCallback giving way to BaseResultHandler, look like part of the same consolidation but do not affect this fragment directly.

A test should pin each loader to HttpClient with the expected request class and arguments and the expected result class. It should then drive the handler callbacks to confirm the UI outcomes that the comments describe. These include two-decimal income amounts, "0" on failure, the notice bar hidden on error, and entry 0 auto-expanded after loadBangFirst when the list is non-empty. A check that loadAllLook sends nothing when the user is not logged in would also be worth keeping.